The composable lambda classes, LevelAction among them, are written against unclear type names: an interface he0.n_2, a composer type L0.l and a return value Qd0.A_2.a. Readers and tooling cannot tell that these are two-argument Kotlin functions driven by Compose. They should use the standard Kotlin function, Compose Composer and Unit types so the code reads and links correctly.

LevelAction implements he0.n_2 and overrides invoke(Object, Object). It casts the first argument to L0.l, unboxes the second as an Integer flags value, and picks LevelBadge or LevelIcons by variant. Each branch ends by returning A_2.a. Judging by that shape, he0.n_2 is probably kotlin.jvm.functions.Function2, L0.l is probably androidx.compose.runtime.Composer, and A_2.a is probably Unit.INSTANCE. I want to name them that way. I am not adding local aliases or wrappers, because those would keep the unclear names alive.

The behaviour must stay the same. Unboxing a null second argument still throws. The (flags & 3) != 2 gate and the X() skip path stay unchanged. I still need to check that the later composerImpl cast and its calls compile against Composer. The sibling lambda classes, including LayoutLambda, ContentLambda and TextAction, get the same renaming, with L0.w_2.z becoming RecomposeScopeImplKt.updateChangedFlags, so every implementation agrees. A test should pin down three things: LevelAction is a Function2, both variants return Unit.INSTANCE, and a null flags argument still throws.